The exam details dialog without lock or points handling (SimpleOpenExamDialogPresenter) breaks when the device uses a locale whose decimal separator is a comma, such as German or French. The total mark, the negative mark per question and the mark per correct answer are rounded for display and then read back as numbers. In those locales that read-back fails on a comma-decimal value, so the dialog cannot show these values. The dialog should show the same values everywhere, e.g. "7.46" and "5.0", no matter the device language. The locking exam dialog needs the same fix.

Right now each of the three marks in SimpleOpenExamDialogPresenter goes through the same chain. A DecimalFormat with pattern "#.##" rounds the value to two decimals and formats it. Double.parseDouble reads that text back, and String.valueOf turns the double into what the view shows. That is why 7.456 becomes "7.46" and 5 becomes "5.0". The label for the wrong answer adds "-%s Marks" and the label for the right answer adds "+%s Marks".

The trouble is that DecimalFormat built from a pattern alone takes its symbols from the default locale. Double.parseDouble only accepts a dot. So on a device whose locale uses a comma, a mark like 7.456 formats as "7,46" and the parse throws a NumberFormatException. Whole numbers such as 5 format as "5", with no separator, and parse fine. That means the bug only hits fractional marks, which makes it easy to miss when testing with round values.

I could drop the format and parse round trip and round in arithmetic, or use String.format with an explicit locale. Either one would change the output slightly, for example trailing zeros or how ties are rounded, and I want the display to stay exactly as it is. The smallest fix is to give each DecimalFormat the US DecimalFormatSymbols, so the formatted text always has the dot that parseDouble expects. The pattern, the rounding and the final String.valueOf rendering stay untouched. That needs imports for DecimalFormatSymbols and Locale. I will also update the comment to say that the dot is used in every locale. OpenExamDialogPresenter has the same three expressions and needs the identical change.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and then open both dialogs. For a total mark of 7.456 it should check that labelM reads "7.46" and that nothing throws. With fractional negative and per-question marks stored in preferences, labelW and labelC should read as "-x Marks" and "+x Marks" with dots. It should also check that a whole mark still shows "5.0", and restore the default locale afterwards.